The offline learning list misbehaves in a few ways. When a page request fails, the error dialog appears, but infinite scroll never fetches again and the page counter has already moved past the failed page. Clearing a filter chip for sort or learning status does not reset that value, so the old filter stays applied. The search result count stays on screen while the list is cleared. A destroyed fragment instance also stays referenced. The list should recover cleanly from errors and reflect exactly the chips that are selected.

The scroll listener calls requestOfflineList with pageNum++ and then sets isMoreLoading to true. The comment says only onBindOfflineList clears that flag. showErrorDialog stops the swipe refresh and shows the dialog, but it never touches isMoreLoading. After a failure, scrolling is therefore stuck for good, and pageNum stays one ahead of what actually loaded. I plan to reset isMoreLoading to false and decrement pageNum in showErrorDialog so the next scroll retries the same page. I will update the listener comment to match. One edge case needs a look: showErrorDialog may also be called for the first request after clearSNS, and there pageNum may not have been incremented. I need to check the presenter's call sites so the counter cannot drop below 1.

setLearnPrameters resets search_category but leaves sorting and learningStatus alone, so a removed chip keeps its old value. I will reset learningStatus to null and sorting to empty before the loop. The existing fallback already turns an empty sort into "RECENT_DEGREE", and I will rewrite the Javadoc to describe this. clearSNS empties the adapter but leaves tvSearchCount visible, so it now hides that view. I assume the bind path makes it visible again, but that still needs a look.

The class keeps a static instance. I will add onDestroy to null it, but only when it still points at this fragment, so a newer fragment's reference is not wiped. Tests should check three things: after an error, a scroll requests the same page number again. Removing the sort or status chip yields the default sort and a null status. Destroying an old fragment leaves a newer instance intact.